Several Robolectric tests each spell out the same setup on their own. Some seed the "paired console with user 1" state by hand. Others drive the connection wizard's skip screen and then wait for MainActivity. The copies have already drifted: different waits, some with an import wait and some without, some checking the next activity and some not. The tests should share one setup for each of these states, so they stay consistent and a fix lands in one place.

In StartTest, pairedConsoleWithUserOpensMain calls ProcessState.imported(), sets HAS_CONSOLE_DEVICE_SET and USER_INDEX, adds a DeviceInfo for a type-0 device, and adds an active User with index 1. MainScreen.pairedWith does the same, except that it first polls IMPORT_DB_SUCCESS itself. The skip path is also copied. AwardsJobTest follows one activity after the skip screen. SkipWizardTest has its own openSkip and waitForMain, with a 60-iteration loop. MainScreen.withDemoData has a 120-iteration loop. I am pulling the paired state into a single MainScreen helper built on ProcessState.imported(), which returns the user so pairedWith can keep saving workouts for it. StartTest then calls that helper, and its DeviceInfo, User, DateTime, AppComponent and specification imports go away.

For the skip screen, I am making the card button a parameter and keeping the long background wait for both buttons, since the demo load is asynchronous. If I just followed one activity after a continue click, the two paths would behave differently. waitForMain checked what it found, and I want to keep that check. When the next started activity appears, the helper should assert that it is MainActivity and that the skip screen is finishing. That way a wrong screen fails loudly. The tests should still pin down that a paired console with user 1 opens MainActivity.